Answers saved from the second ICDS questionnaire page never get a completion month or year. The sync step encodes both fields for every answer row, so these rows reach it with nothing set. Each saved answer should carry an explicit empty value for both, since no work is planned on this page.

When the user saves the second ICDS questionnaire page, the code fills in an answer object with the availability text, the option tag, the active flag "1", the UDISE code and the Is_NewAWC value. It then checks select_tbl_AWCAnswerEntry_AccTo_IndicatorIdAndAWCIDICDS to decide whether a row already exists. It never sets AWCAnswer_CompletionMonth or AWCAnswer_CompletionYear, so on this page those fields keep whatever default the model gives them, probably null. The sync encodes both fields, so a null there probably breaks the encoding or sends a junk value.

No work is planned on this page, so there is no real month or year to record. I'll set both to an empty string, which is the form the encoder can handle, and not make up a placeholder date. Other pages that do collect a completion date keep their own values. The model, the insert and update paths, and the sync encoder need a look to make sure an empty string is stored and sent as is. A test should check that a saved answer from this page, whether newly inserted or updated, has empty month and year values and that the sync payload builds without error.